The main tab host class in app.password.editor is still called MainTabFragment2, a numbered placeholder that says nothing about its role. Many screens check whether they are nested in it to decide how to show the bottom drawer. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

In LoginRecordFragment.onResume, the second argument to bottomDrawerViewModel.showDrawer is whether parentFragment is a MainTabFragment2. The same check appears in HomeFragmentHolder, RecommendBaseFragment, WithdrawalPwdFragment, MessageMainFragment, CasinoLobbyFragment, EmailFragment, DeviceFragment and LoginPwdFragment. PayQuickDepositFragment does it one level further up, through parentFragment?.parentFragment. Nothing is wrong with the logic. The trouble is the "2" suffix: it suggests a successor class, and it hides that this is the main tab host these screens test against. I am renaming the class to MainTabBaseFragment in its existing package.

This is a pure rename. I am not introducing an interface or a helper such as isHostedInMainTab, because that would change the call sites. I will update each import, each is or !is check, and the comments that name the class, including this file's note about the second flag. Other files probably reference it too, so I will search the whole project, including navigation XML and any reflective or string references, for the old name. A test should confirm that each of these fragments nested under the renamed host still passes true for that drawer flag, and false otherwise.